Saving edited user info starts a background thread that never ends: its Looper keeps looping after the response has arrived. Every save attempt therefore leaves one idle thread behind. The success and network-failure toasts are also raised from that worker thread and not from the UI thread. The thread should end once the response is handled, and both messages should appear reliably on the UI thread.

Right now getData starts a worker thread. Going by the comment, that thread calls Looper.prepare and then Looper.loop, because the async HTTP handler is created on it and its callbacks are delivered there. Nothing ever quits that looper, so the thread stays parked after the request. On top of that, onSuccess and onFailure call ToolToast.showShort directly on this worker thread, which is not where UI work belongs. The fix is to quit the looper at the end of both callbacks with Looper.myLooper().quit(). In onSuccess the quit has to come after the try/catch, so parse errors and unsuccessful messages also end the thread.

I am keeping the worker-thread-plus-Looper structure instead of moving the call to the main thread. It stays in step with the sibling screens, where the same quit pattern goes in. Both toasts get wrapped in runOnUiThread. The finish() call stays where it is. The comment on getData needs updating, because it currently says the thread never exits. A test should check that the thread ends after success, after a parse failure and after a network failure, and that both toasts still appear.